Serializing a TransitStopCustomLinkModelRoom only works with a JSON stream encoder. With any other encoder, such as a different format or a test encoder, it throws a cast failure. The serializer should work with whatever composite encoder it is given, so the model can be written in any format.

The serialize method begins a structure on the encoder and wraps it in a CompositeEncoder. Then it downcasts that to JsonStreamEncoder before writing the elements. The comment beside the cast says it plainly: any other encoder fails. The elements written afterward are encodeSerializableElement for the type at index 0, with the serializer from serializers[0], and encodeStringElement for the url at index 1. From what I can see, both are CompositeEncoder operations, so the cast gains nothing and only narrows which formats work. I'll still confirm that no later call in the method needs a JSON-only member.

The smallest fix is to keep the local variable but type it as CompositeEncoder and assign b to it directly. That drops the cast and leaves the element order and indices as they are. A test should serialize an instance with a non-JSON encoder and check that no exception is thrown. It should also check that the JSON output stays the same as before.